In the dispatcher `uuvkui_2`, kind 11 hands search results to `MyMusicSearchDialog` through a static `onSearchResult` entry point. That path goes around the dialog's own result handling. Results should instead reach the dialog's real handling, which hides progress, completes the pull refresh and shows the empty view, so the search UI updates properly.

Right now kind 11 calls `MyMusicSearchDialog.onSearchResult(uut5dp as MyMusicSearchDialog, p1 as List<*>)`. The dialog's real logic sits in `handleSearchResult(List<MusicInfoEntity>?)`. That function hides progress, calls `onRefreshComplete` on the pull-refresh list, and fires the show report for every result, empty ones included. It is private, so the dispatcher can't reach it. I'll widen it to internal and call it directly on the cast target. I'll cast the payload to `List<MusicInfoEntity>?`, which needs the `MusicInfoEntity` import. The body handles null with `result?.let`, so a null payload is fine. The element cast is unchecked, so a wrongly typed list would only fail later. The same fix applies to kind 3 in `DispatchingObserver`, which should route to `FriendListFragment.onFriendListLoaded`.

A test should check that kind 11 ends up hiding progress and completing the refresh for a non-empty list, an empty list and null. It should also check that the show report fires even for an empty result. Whether anything else still calls the old static `onSearchResult` needs a look.